The shared temperature fragment has three problems. It calls helper names that no longer match our utilities: the dimension lookup for the limit-panel margin and the elapsed-time formatter. It also has a chart-styling slip where a font size of 9 is passed as a highlight colour. As a result the value label size is never set and the highlight colour is clobbered. The fragment should compile against the current helpers and style the bar chart as intended.

In the limit-panel layout, the fragment sets flLimit's right margin from scaleX plus the pad_left dimension, looked up through ResUtils.getDimenById. The elapsed-time runnable formats with FormatUtils.formatTime. Sibling fragments are moving to getColorValue and formatDuration at the same time, so I move this file to ResUtils.getDimensionOffset and FormatUtils.formatDuration to match. I should check that getDimensionOffset returns an int-compatible pixel offset, since it is added to (int) scaleX for rightMargin.

The bar dataset setup calls setHighLightColor(ResUtils red) and then setHighLightColor(9.0F). The second call overwrites the red highlight with a meaningless value and leaves the value text size unset. The 9.0F next to setValueTextColor shows it was meant as setValueTextSize. I fix that one call and don't touch the surrounding styling. Values aren't drawn (setDrawValues(false)), so the visible gain is mainly the restored red highlight. A test should check that the dataset's highlight colour equals red, that the value text size corresponds to 9, and that tvTime shows formatDuration output for a known duration.